The check-list presentation code is still tied to the old CheckListView type, while the rest of the check-item screens are moving to the contract in the checkitem2 package. The check-list flow should target the new contract so that presenters and actions compile against one interface and no longer depend on the retired view package.

CheckListPresenter now extends BasePresenter parameterised on CheckItemPresenter from checkitem2 instead of CheckListView. Its loadItems pipeline passes this.model to ViewCompleteAction.create inside doOnTerminate. ViewCompleteAction still stores, creates and constructs with CheckListView, so it no longer matches the model type the presenter hands it. The fix is to retype the field, the private constructor, create and newInstance to CheckItemPresenter, and swap the import. I could bridge the two types with an adapter, but that would keep the old view package alive, and the point is to retire it. The action should keep behaving as before: it runs after both completion and error and hides the loading state.

The call inside call() is unchanged. I still need to check that CheckItemPresenter exposes the hide-loading method it uses under the same name. The presenter now calls loadData and showLoading on it, so the contract has been renamed in places. A test should confirm that the action fires on both termination paths and hits the model.